Several count texts in the app read wrongly when the number is one. The similar photos header shows "342 likes" and would show "1 likes", and other messages built the same way ("4 videos picked for you", "You got 5 coins", the red packet summary) have the same problem. We want these counts written in a form that reads correctly for any number, such as "Likes: 342" and "Likes: 1". The texts should also be consistent across screens. A photo with one like is common, and "1 likes" looks careless to users.

The similar photos header fills similar_photo_like_count with the photo's like count placed in front of the word "likes", which is probably a single formatted string resource. For 342 that gives "342 likes", which the existing test asserts. For one like it would give "1 likes". The reco toast, the coin tip toast and the red packet count line probably follow the same "number then plural noun" pattern, so the fix belongs in all of them and not only in this fragment.

I could use a plurals resource for each string. Instead I am using a label-and-value form: "Likes: 342", "Videos picked for you: 4", "Coins you got: 5", "Red packets: 1, shares grabbed: 0 of 2". That form is correct for every count, including zero and one, and it needs no quantity handling at each call site. The POI address line is a separate case. It should read "1 photo" in the singular, so its string probably still needs a look to make sure it picks its form by count. The resource files and the formatting code for each of these texts all have to change together, and every test that asserts the old wording has to follow.

For this test class I need to set the like count. Today open() always loads photo 5001 from data/example.json unchanged. I am adding open(int likes), which writes like_count into the first entry's photo object in the parsed JSON before the QPhoto is built. The no-argument open() calls it with 342, so the existing tests keep the same data. The header test now expects "Likes: 342". A new test opens the photo with one like and pins the header to "Likes: 1", the edge case that caused this change.